The module workers that load Blogger posts call the Blogger post API by names it does not declare, such as getPosts, listPosts, getVideoPosts, getNextPosts, searchNextPage, loadMorePosts and fetchBloggerPost. The interface only declares the list, paged-list, search, paged-search and single-post requests under other names, so these call sites do not resolve and Blogger-backed modules cannot load first pages, further pages, search results or a refreshed single post. Every name the workers use should send the matching existing request, with the same parameters and results as calling that request directly.

BloggerPostApi declares five Retrofit requests. listLabeledPosts fetches a first page by labels, order and maxResults. listLabeledPostsPage does the same with a pageToken. searchPosts runs a first search page, listPagedPosts runs later search pages, and getPost fetches one post by blogId and postId. Each takes the API key as its last argument. The workers were written against a different set of names: several names for "first page of labeled posts", several for "next page by token", three for search paging, and two for fetching one post. None of these are on the interface, so the calls fail to resolve. The fix is to give each of those names a real meaning on the interface.

I plan to add default methods that simply delegate. I prefer that to rewriting every worker call site, because the workers are spread across modules and each rename is a chance to pass arguments in the wrong slot. Keeping one declared request per HTTP shape also means the annotations and query keys live in one place. The drawback is that the interface gains many synonyms. I accept that, and I put a comment on them saying each alias sends a declared request. One of them, getPostsByLabel, takes a postId and returns a single BloggerPost, so it maps to getPost despite its name. I keep the signature the callers expect rather than guessing at a label query.

The main risk is argument order, since almost every parameter is a String. An alias that swaps labels and orderBy, or search and labels, would still compile and would quietly send the wrong query. I check each delegate against the declared parameter order, and the search aliases in particular, where search sits before labels. Where an alias name would clash with a different request, I repoint the caller to the declared method instead. The WordPress workers that now call listPostsInCategories are an example of this. Other Blogger workers probably still need a look for calls that match none of these names. I should also confirm that the Retrofit setup in use dispatches default methods on the app's minimum platform.

A test should pin down that each alias issues exactly the same request as its target. Using a mock web server, I would call each alias and the declared method with distinct argument values and assert that the paths and query parameters are identical. The tests should cover blogId, labels, orderBy, pageToken, maxResults, search and key.